The french fry box mob class is cluttered with casts that do nothing. Numeric literals passed to methods that already take a double are wrapped in explicit (double) casts, and the entity assigns itself to an Entity variable through a cast even though it already is one. This noise makes the AI setup and attribute code harder to read and review. I'd like these redundant casts cleaned out so the code reads plainly. The mob's behaviour, AI priorities, speeds and attribute values (30 health, 0.2 movement speed, zero attack damage) must stay exactly the same.

Right now the entity's AI setup builds an EntityAIAttackMelee with a speed of (double) 1.2. The attribute setup in func_110147_ax calls func_111128_a with (double) 0.0, (double) 0.2, (double) 30 and (double) 0. In the tick-style block that gathers x, y and z for a procedure call, the code also writes Entity entity = (Entity) this. None of these casts changes anything. A literal like 1.2 or 0.2 is already a double, and the int literals 30 and 0 widen to double automatically wherever a double parameter is expected. The class extends an Entity subtype, so this is already assignable to Entity.

I plan to drop the casts and leave every value as it is. I considered rewriting 30 and 0 as 30.0 and 0.0 to make the double type visible. That is a style choice this task does not need, and plain widening gives the same result, so I'm leaving the integer literals alone. Removing the cast on this is the same kind of cleanup. I'm keeping the local entity variable, because the lines after it read entity.field_70170_p and probably pass entity on to the procedure's map. The comments about the separate target and action queues, and about the procedure's key names, stay as they are.

I need to be careful about overloads. If func_111128_a or the EntityAIAttackMelee constructor had an int or float overload, removing a cast could pick a different method. That needs a quick check, but I expect only the double signature exists, and compiling the class will show any ambiguity.

Because the change is cosmetic, the meaningful test is that behaviour does not change. The class should compile, and a spawned french fry box should report max health 30, movement speed 0.2 and attack damage 0. It should still retaliate first, attack the pizza entity before players, and run its melee at speed 1.2.